AreaCinema only accepts a non-null title and a MutableList of cinemas. Call sites working with nullable names or read-only lists from the reworked models have to force-unwrap or copy. The constructor should accept a nullable title and a nullable, read-only list of cinemas.

AreaCinema extends ExpandableGroup<CinemaModel> and hands its title and cinemas straight to the superclass constructor. It takes title as a non-null String and cinemas as a MutableList<CinemaModel>. Across the models, fields are being renamed to camelCase and some types are loosening. GroupFilmBooking already passes a nullable cinemaName and a read-only List to ExpandableGroup. So that superclass constructor evidently accepts a nullable title and a plain List. Widening AreaCinema to String? and List<CinemaModel>? matches that and lets callers pass values like cityName and listCinema without the !! operator or a toMutableList copy.

The getItems override returns MutableList<CinemaModel>. So whatever it returns for non near-me headers must still produce a mutable list now that cinemas is a nullable read-only List. That body still needs a look. Any code that mutates cinemas directly will also no longer compile and has to change. A test should build an AreaCinema with a null title and a null list, then check that getItems behaves for both the near-me header and the area header.